The exercise content pane still depends on the old flashcard names: it imports Rating from the flashcards model package, gets its title from the old rating-title helper, builds the old finish callback, and calls the game screens by placeholder names such as "first" through "eighth" rating screen. The rest of the app now uses the shared Rating type in app.model and descriptive game names, so this file no longer lines up with its neighbours. It should use the same shared type, title lookup, result handling and game screens, with each rating still opening the same game and behaving as it does now.

Right now ContentPane takes its Rating from app.flashcards.model and gets the title text from GameScreens.ratingTitle. Inside the cached block it builds a FinishCallback from pagerState, title, selectedState and tabState, and switches on title.ordinal() to pick one of eight screens. Each case opens a group with its own composer.R key, calls the screen, and closes it with composer.p(false). The cached finish value is rebuilt only when the invalidation check, which includes composer.f(tabState), reports a change or the slot is empty. Cases 3 and 6 call a screen without pagerState and pass flags 0. The other six pass pagerState and flags 512.

The problem is that the neighbouring files have moved on. ContentLambda already imports app.model.Rating and calls GameScreens.CountingGame and GameScreens.PairsGame. ResultHandler now takes a FlashcardViewModel and an app.model.Rating. ScreenContainer builds ContentPane with the shared Rating. This file is the one still tied to the old model package and to ordinal-style screen names, so it needs to catch up.

I am going to rename references in place and keep the structure as it is. I could keep FinishCallback as a thin wrapper that forwards to ResultHandler, or keep the old screen names as aliases. Either way there would be two names for the same thing, and the whole point is to have a single vocabulary. ResultHandler's constructor takes view model, rating, result state and screen state, in the same order ContentPane already passes its four values. So the call site changes only by the class name. From its f method, the handler stores the result, starts the save on the view model's scope, and sets the screen state to 2. That matches the step meaning described on ScreenContainer, where 2 is the result step.

The mapping is where this could go wrong. The switch relies on ordinals, so I am assuming the order of app.model.Rating is: colour sequence, digits, Corsi, counting, words, item recall, pairs, letters. I still need to check that enum order before I trust cases 0 through 7. A swap there would open the wrong game without any error. The two calls without pagerState, CountingGame and PairsGame, also need to keep the shorter signature and flags 0; the shorter signature agrees with how ContentLambda calls them. Every composer.R key and every paired composer.p(false) stays exactly as it is, including on the default branch that throws, so the group structure doesn't shift.

Other code also has to line up. GameScreens needs to expose labelFor and the eight descriptive entry points, and their parameter lists must match these calls. Any remaining importer of app.flashcards.model.Rating probably has to move too. The section comment in the screens file that still mentions ratingTitle deserves a look, so that it doesn't describe a helper that no longer goes by that name.

A test should check that each Rating value, taken in enum order, opens the intended game. It should also check that the counting and pairs games get no pager state. Finishing a game should set the step to 2 and start exactly one save carrying the result's level, accuracy and timing. The title shown should come from labelFor for each rating. It is also worth driving recomposition with a changed tab state to confirm the finish handler is rebuilt and not reused stale.